Several observer and click-handler branches assign a static default constant, such as `ChooseDateFragment.DEFAULT_VALUE5`, to a local that is never read. The noise makes the handlers harder to read and trips unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In `BookingCalendarObserver.onChanged`, each branch of the switch on `actionId` begins by casting `obj` and then assigns `ChooseDateFragment.DEFAULT_VALUE5` to a local (`defaultValue`, `defaultValue2`, `defaultValue3`) that nothing reads. This holds for the map branch, the holiday-list branch and the `Resource` default branch. The `checkNotNullParameter` call on `chooseDateFragment` and everything after it never touch these locals. Deleting them is the direct fix. Renaming them or folding them into shared code would keep the clutter and bring no gain.

The one thing to weigh is whether reading the static field has a side effect, such as forcing class initialization of `ChooseDateFragment`. Here the fragment instance already exists, so its class is loaded, and the read is probably just a constant. I treat removal as behaviour-neutral. The same pattern also appears in `ResetTask`, `ParkingTask`, `PermissionSettingClickListener` and `ChildFragmentFlusher`, so I clean those up alongside this file. No new test is needed. The existing observer behaviour for map, list and resource statuses should stay exactly as it is now.